The TV "My List" adapter, like the other TV card and item adapters, does not build cleanly. Its thumbnail request uses calls that are unclear and do not match the image library's placeholder and error options, and its certification badge calls helper methods that the certification helper probably does not offer. My List cards should load again, showing the TV placeholder while loading or on failure, and showing the correct age-rating badge.

In TvMyListAdapter the thumbnail Glide chain applies CenterCrop and RoundedCorners(12), then calls .u(R.drawable.placeholdertv) and .k(R.drawable.placeholdertv) before into(thumbnail). Those names are unclear and are probably not real request-builder methods. The evident intent is the loading placeholder and the error fallback, so I'll use placeholder() and error() with the same drawable and keep the transforms as they are. The certification block prefers a single certification string over the list, shows the view when there is data, and hides it otherwise. It calls CertificationHelper.bindCertification and bindCertifications, which likely don't match the helper's API. The right names are probably showCertificationCode for the single code and showCertification for the list.

The same wrong calls appear in TvCardAdapter and TvItemAdapter, so I'll rename them there too. I'm keeping the rename mechanical and leaving the priority and visibility logic alone. I'll check that the helper's parameter types match what each adapter passes. A test should cover three cases: a single code rendered as a visible badge, a list-only item still shown, and an item with neither hidden. It should also check that a failed image load shows placeholdertv.